Across the account UI, login and WeChat screens are launched for a result with bare numbers such as 1212, 1213, 1215 and 1300. Callers have to match these literals in onActivityResult by hand. The codes should be defined once and shared, so the launcher and the handler cannot drift apart.

ALiOneKeyLoginActivity starts itself with startActivityForResult(it, 1212). Its comment tells the caller to check for 1212 in onActivityResult. PhoneLoginActivity's two launchers and WeChatUiImpl also hard-code 1212. WechatBindActivity uses 1213, WeChatUnbindActivity uses 1215 and AccountManagerActivity uses 1300. If anyone edits one of these literals, the result handler stops matching without any warning. I want named top-level constants in the ui.activity package. Here I use LOGIN_REQUEST_CODE so this file stays in step with the other login entry points.

The constant has to keep the value 1212. Callers that still compare against the literal would break otherwise. I'm not switching to the Activity Result API, because that would change every caller's contract. The comment mentioning 1212 is still accurate if the value stays. The same swap has to happen in the other login, bind, unbind and account-manager launchers. The onActivityResult handlers probably need moving to the constants as well, and I need to check them. A test should assert that the launched request code equals LOGIN_REQUEST_CODE and that its value is still 1212.